The color-animated button base class handles a direct tint value and a tint resource id as if they were the same type, and its hook names tie it to color tinting. Subclasses such as the big and navigation buttons should be able to state the value type and the resource type separately, under neutral names, while every button keeps its current tinting and animation behaviour.

Right now BelsaroBigButton extends ColorAnimatedButton with no type arguments and overrides setTintColor, setTintColorResource and createColorAnimator, all taking Any. It casts each argument to Number. setTintColor applies the int as an SRC_IN blend filter on the background. setTintColorResource first resolves the id through ContextCompat.getColor. createColorAnimator hands both ints to animateColors. BelsaroNavigationButton gives the base a single Int argument, so the value and the resource probably share one type parameter. That is the problem: a subclass cannot give a resolved color one type and a resource id another.

I am splitting the base into two type parameters and renaming the hooks to applyValue, applyResource and createAnimator, so they describe what they do rather than color tinting. For the big button I keep both arguments as Any with the same casts. Tightening them to Int would widen the change and could break callers I have not checked. The casts still throw on non-Number input, as the comments warn. The navigation button moves to two Int arguments. Any other subclasses and the base's internal callers of the old hook names still need a look. Tests should confirm that value tints, resource tints and animator creation behave as before, and that disabled still wins over pressed.